The registration test still expects the fake server to refuse a CPF that already has an account and to answer with its own message. That is a server rule, not app behaviour. The test should only cover what the app itself validates before sending anything.

Right now `registerChecksCpfEmailPasswordAndTakenCpf` runs the app's own checks first: a bad CPF, then the email, then mismatched passwords. For each it asserts the alert text and that `RegisterAgent` was never called. It then submits an existing `CPF` and expects "Já existe um cadastro com o CPF …" with the "contas" list still at 2. That last step only passes because the fake server has duplicate-CPF logic.

The same pattern shows up elsewhere in the suite: a repeated card request per CPF, repeated fare alerts, duplicate point claims. So I'm removing that kind of server-side refusal from the tests across the board instead of keeping it in the fake server. Here I drop the taken-CPF step and rename the test to `registerChecksCpfEmailAndPassword`. The checks that remain must still pin down two things: each client-side rejection shows the right string resource, and none of them reaches `RegisterAgent`. The other duplicate-rule assertions in the suite have already had the same treatment.